The Play Store URL built for a Playhaven placement sometimes ends up with the raw PlayHaven request URL as its redirect_to instead of the resolved store link. Which one wins depends on timing. The resolved link should always win once it is known, so users land on the right store page.

Right now the AsyncTask's doInBackground calls PlayhavenHelper.getRealLink and writes the result straight into mPlayhavenUrl from the background thread. Meanwhile, requestSucceeded unconditionally sets mPlayhavenUrl to request.getURL(). Both write the same field from different threads with no ordering. If PlayHaven's success callback arrives after the link has resolved, it overwrites the good value with the request URL. A cancelled task can also still store its result. I'll have doInBackground only return the resolved link and let onPostExecute assign mPlayhavenUrl on the main thread. onPostExecute is not called for a cancelled task, so that case is covered too. requestSucceeded will then fill the field only when it is still null, as a fallback.

The ordering works either way. If the success callback comes first, onPostExecute later replaces the fallback with the resolved link. If it comes second, the null check keeps the resolved link. A null input url still just returns the current value, which gets stored back unchanged. The test has to trigger "more_games", call requestSucceeded, idle the main looper, and then assert that redirect_to is the resolved store link. An unknown placement should still produce the bare link.